The "more" entry on the mine screen is referenced by a raw numeric view id, both in the fragment's click binding and in the test that checks it is hidden. That number can silently point to a different view whenever resources are regenerated. Both places should refer to the entry by its named resource id.

The test in MineFragmentTest checks that the "more" entry is not shown by calling findViewById(2131296756). MineFragment's onViewClicked binding list also ends with that literal instead of an R.id constant. A generated resource id is not stable. Adding or removing any resource can shift the numbering, and then the click handler and the assertion would quietly target some other view, or none at all. The entry is probably named ll_more_entry in the layout, so I'll use R.id.ll_more_entry in both places. That keeps the binding and the test in step and makes renames a compile-time error.

I am not keeping the number and adding a comment next to it, because that still breaks on regeneration. Any switch case in onViewClicked that compares against the literal needs the same swap, which I still need to check. The test should keep pinning down that the entry is hidden for this logged-in user, now by its symbolic id.